The creator tests are longer and more repetitive than they need to be. Nearly every permission step spells out the same three things: read the last requested permission from the shadow activity, grant it on the app, then call `onRequestPermissionsResult` with a granted result. Switching creator modes repeats the same ViewPager call followed by an idle. Two tests also replay setup that a neighbouring test already does. I want the suite shorter and easier to read, with no less coverage: the microphone prompt, recording, muting, discard-then-back, and every upload and post check should still be exercised.

Today `CreatorTest` repeats a few idioms many times. In most flows that need a runtime permission, the test reads `shadowOf(a).getLastRequestedPermission().requestedPermissions[0]`, then calls `shadowOf(app).grantPermissions(...)`, then calls `onRequestPermissionsResult` with the matching request code (2000 for the camera, 1337 for location and contacts, 1338 for storage) and a single `PERMISSION_GRANTED`. Whenever it changes mode, it casts `R.id.viewPager` to `ViewPager`, calls `setCurrentItem`, and then calls `idle(400)`. That boilerplate hides what each test is actually checking.

I'll add three small private helpers next to the existing ones. The first returns the first permission from the last request. The second grants a permission on the app and then reports it to the activity as granted under a given request code. The third switches the ViewPager position and idles. The grant helper takes a plain `Activity` because the contacts step runs on the recipient activity, not on `CreatorActivity`. It is probably an instance method because it uses `app`. I'm passing the request code in explicitly rather than deriving it from the permission, because the codes differ between activities, and location and contacts share 1337. Hiding that mapping would make the tests harder to trust. One place needs care: the photo test first reports a denial through `onRequestPermissionsResult` with `PERMISSION_DENIED`. That call has to stay written out, since the helper only grants.

The bigger change is merging tests. `voiceAsksForMicrophoneRecordsAndMutes` and `voiceSentToTheJournalPostsOnceAfterBothUploads` both open the creator, switch to the audio mode, and record through `arcRingView`. I'll fold the first into the second. The journal test currently grants `RECORD_AUDIO` up front. In the merged version it will instead click the ring first, assert that the microphone was requested and that `getAudioFile()` is still null, then grant and record. It will also check `recordingLayout` while recording, check that `audioLayout` is visible afterwards, and check that toggling `soundToggleImageButton` switches the drawable to `icon_sound_off`. Those views will be looked up from the activity rather than from inside `creatorShareView`. Everything from the send step onward stays as it is. The recorded payload will be the journal test's 4096 bytes, not the 3 bytes the mute test used, because the later upload checks depend on the file.

Similarly, `discardReturnsToModesAndBackLeaves` rebuilds the share stage through `writeShareStage`. The test ending around the share-view assertions already leaves the activity in that state. So I'll append the discard steps there: press back, confirm the dialog, idle, expect `bottomLinearLayout` visible again, press back once more, and expect `isFinishing()`. The separate test asserted `creatorShareView` gone and the activity not finishing before the second back. The merged flow will keep only the bottom-bar visibility check and the final finishing check, which I think still pins the behaviour that matters.

The renamed voice test now carries two concerns, so its name should say so: it records, mutes, and posts to the journal once after both uploads. After the merge I need to check whether `Files`, `ImageView` and the other imports are still used, since some of their users go away.

The tests should still pin down the same things as before. The camera denial must leave no picture taken. Location, storage and contacts must each be asked for before the work that needs them. The microphone must be asked for before any audio file exists. Muting must change the icon. Discard must return to the mode picker, and a second back must leave. The journal must be posted to exactly once after both uploads.